Several test classes each carry their own copy of the same small helpers: one that drains the services the app has started and checks for a class, and one that reads the text of a view on a screen. The copies drift slightly (some look at the activity, some at the application; some stop at the first match, some collect everything), and each new test tends to paste another. I want these checks to live once, in the shared test steps, so every test asks "which services started?" and "what does this view say?" the same way. The assertions themselves should stay unchanged.

In this screens test, a private `startedService(activity, cls)` pulls intents from `shadowOf(activity).getNextStartedService()` until it finds one whose component class name matches, then returns true. It leaves any later intents in the queue. A private `text(activity, id)` casts the view to `TextView` and returns its text. Other test classes, such as the login, splash, app-context and lock-receiver tests, carry their own loops that collect every started service's class name into a list. So the same idea exists in several slightly different forms.

I'm moving both helpers into `AccountSteps`, which these tests already import `await` and `awaitToast` from. `text` moves across as it is. For services I'm choosing a helper that drains the whole queue from the application's shadow and returns the class names, over a boolean check per class. Callers then write `startedServices().contains(X.class.getName())`, and tests that check several services against one drain work too. The calls here become `contains` on `LockService_` and `CountTimeService_`. The `TextView` import goes, because `text` now comes in statically.

One edge I'm watching is the switch from the activity's shadow to the application's. Robolectric probably records started services in one shared place, so `shadowOf(higher).clearStartedServices()` before the click should still clear what the new helper reads. That needs a check, because if it doesn't hold, the prevent-kill assertion could pass on an earlier start. A drain also empties the queue, so a second call sees only newer starts. That is fine here, since each test checks once after its action. The tests should still pin down that ticking prevent-kill starts the lock service, that the countdown service starts after the screen's setup, and that the ad-download label no longer starts with "下载".